Custom messages queued for a conversation can occasionally vanish. If one message is being added while the last pending one for the same conversation is being taken, the new message can end up in a queue that nothing reads, so it is never sent. Every queued message should be delivered.

Today the enqueue path looks up the conversation's queue in PENDING_MESSAGES, creates and registers one with putIfAbsent if missing, then offers the message. The dequeue path polls, and if the queue is then empty it calls the two-argument remove to drop that exact queue. Each step is atomic on its own, but the sequence is not. An enqueuer can fetch the existing queue, the dequeuer can poll its last element, see it empty and remove it from the map, and only then does the enqueuer offer. The message lands in a detached queue that is no longer reachable. The conditional remove only guards against removing a newer queue. It cannot stop a write into the queue being removed.

I'll make "look up or create, then offer" and "check empty, then remove" mutually exclusive by synchronizing both on PENDING_MESSAGES. The poll can stay outside the lock. If an offer sneaks in after the poll, isEmpty is false and nothing is removed. If the removal happens first, the enqueuer's lookup runs afterwards and creates a fresh queue. A per-key compute could do the same job, but it depends on the map type, which still needs a look, and the lock is simpler. A test should run many concurrent enqueue/dequeue pairs on one conversationId and check that every message is dequeued exactly once.